The voice compose screen still leans on a separate attachment validator and on draft accessors (getMessage, getPhotoUri) that no longer fit the reworked upload-item entities. Composing should keep the same rule, a post is sendable with text or at least one attachment, and a recovered draft should restore both its text and its attachment.

Right now VoiceComposeFragment builds inputValidator as Validators.anyOf over the message ValidatingTextWatcher and an AttachmentValidator constructed with the fragment and the number 6. When restoring from ARG_RECOVER_POST_ITEM it reads getMessage() and getPhotoUri() from the VoicePostItem. The entities are moving towards a shared getText() on BasePostItem, as the new community items show, so the voice draft should be read through getText() and getVoiceUri(). I still need to confirm that VoicePostItem exposes getVoiceUri().

I'd rather not keep a whole validator class for one check that only needs the fragment's own adapter. So the attachment half of anyOf becomes an inline check that attachmentAdapter.getPhotos() is non-empty. That only compiles if Validator is a single-method interface, which I still need to check. The meaning of the 6 is unclear to me. If it limited how many attachments are allowed, that limit has to live somewhere else, and I need to look before relying on this. The import of validation.AttachmentValidator goes, and any other users of that class need a look too.

Tests should cover these cases. A draft with text and a uri restores both. A draft with a null uri adds nothing. Empty text with one attachment is valid. Empty text with no attachments is invalid.